Every database-backed test class repeats the same boilerplate: a temporary folder rule, a setUp that builds the database fixture in it, and a tearDown that drops the database. I want the fixture usable as a single JUnit rule field, so the tests shrink and cleanup is not left for each test to remember.

Right now DbFixture is a plain class. Its constructor takes a directory, creates a fresh database, and writes the settings files there. Each test, VersionUpdaterTest among them, declares a TemporaryFolder rule, builds the fixture in it in @Before, and calls db.drop() in @After. Making DbFixture extend ExternalResource and own a private TemporaryFolder puts creation in before() and cleanup in after(). after() drops the database, closes the connection, and deletes the folder in a finally so the folder goes away even if the drop throws. Because after() cannot throw checked exceptions, I wrap those in RuntimeException. The fields url, dir, name and sql can no longer be final since they are set in before().

Callers have to change. Tests that read files switch from tmp.getRoot() to db.dir. BuildClientTest keeps a @Before for GameDb.connect, which works because rules run before @Before methods. BuildMasterTest still needs its own TemporaryFolder, so it keeps it as a second rule. This test class needs only the field swap and the dropped imports. Its test should still pass unchanged.